The field that holds the loaded native ad in OnePaperFragment is named adLoader, which suggests a loader rather than the ad itself. Related fragments have similarly misleading names (subscription, childFragmentManager, fragmentTransaction). Names should match what the fields actually hold so the ad and fragment code is easier to follow.

In OnePaperFragment, the field of type i3.c_2 is set by the native ad loaded callback, which assigns the loaded ad to it. In teardown, the fragment calls a() on it when it is not null, probably to release the ad. Calling it adLoader is misleading. OnePlantFragment has the same pattern under the name subscription. I'm renaming both to nativeAd so the two fragments read the same way. I'm only renaming, not introducing a shared base class or helper, because the behaviour stays the same: the null check and the a() call keep their place in teardown.

Every writer has to change along with the field. That means both NativeAdLoadedListener and NativeAdLoadedHandler. While I'm at it, I'm also fixing two swapped names. In PlantsFragment, childFragmentManager holds a FragmentTransaction. In PapersFragment, fragmentTransaction holds a FragmentManager. I'll update their uses in FragmentAction and PapersFragment too. A build that compiles is the main check. A smoke test should confirm that ads still appear and are released when the fragment is torn down.